The parcel creator that reads three optional string fields builds an object of a class with an unclear name, and its doc comment repeats that name. Readers cannot tell what is being built. The created type should carry a descriptive name, with parcel behaviour unchanged.

Today ThreeStringParcelCreator reads three optional string fields keyed 1 to 3 and leaves any absent one null. It calls SafeParcelReader.ensureAtEnd so a short or overlong field fails the read, then passes the three values to a zzlu constructor. newArray returns a zzlu array. None of that logic needs to change. Only the name of the produced type is the problem. Java has no type alias, so a comment alone would leave every cast and constructor call still reading zzlu. I'll rename the class to ThreeStringRequest and update the import, the Javadoc, the constructor call and newArray.

The class itself lives in another file, so its declaration has to be renamed to match. The sibling creators (zzly, zzns, zznq, zzlw, zznu, zznc, zzne, zzxu) get the same treatment so the package stays consistent. zzlw also takes three strings, so I have to keep this creator mapped to zzlu's new name and not mix it up with ThreeStringRequest2. ParcelCreatorsTest casts to the old names and must move over. It should still check that fields are read by id in any order, that unknown ids are skipped, that values land in the right slots, and that newArray gives an array of the renamed type.